Null guards around the payment currency log and the action bar title calls hide callers that run too early. The code should fail fast instead of silently continuing. The getPaymentCurrency documentation should state that the currency is only valid after IPaymentAllowedPaymentMethodsResult sets it.

Today getPaymentCurrency checks currency for null before it logs m_sDescription. Its Javadoc says the value is null until IPaymentAllowedPaymentMethodsResult sets it, which makes null sound like a normal result that callers can handle. The fragments do the same kind of thing with getSupportActionBar(): CallerIdFragment, LocalAccessFragment, DiagnoseFragment and LoginFragment each skip setTitle when the bar is null. A fragment without an action bar, or a too-early currency read, therefore passes silently.

I am dropping the guards and dereferencing directly. A premature call then throws at the point of misuse instead of showing up later as a missing title or a null currency. I am rewording the Javadoc so it states a precondition rather than promising null. The catch is that any real early caller now crashes. Before this lands, the callers of getPaymentCurrency and the hosting activities of these fragments still need a look. A test should confirm that the title is set once the action bar exists, and that the currency is read only after the result handler has run.